The login tests are being trimmed along with the rest of the app's test suite, which is dropping checks that are judged redundant or not worth their upkeep. The cold-start case where a stored login was saved with keep-login on is one of them. What should remain is the one cold-start check that matters here: a login left behind without keep-login is logged out on start. The helper that prepares that stored login should then have no options nobody uses.

Right now the helper storeLogin(boolean keep) writes a preferences file into the app's data folder. It holds login_key_value set to LOGIN-KEY-7, the login info JSON, and a keep_login boolean taken from the argument. Two lazy-application tests use it. coldStartWithoutKeepLoginLogsOut passes false and expects the logout URL with "?noalert=Y&jaehuid=&__langcd=en" to be the last one loaded. coldStartWithKeepLoginStaysLoggedIn passes true and expects isLogin() to be true and the API key to be LOGIN-KEY-7.

I'm dropping the keep-login test as part of the wider trim. Related test files are getting the same treatment: header assertions, a separate same-version test, and a toolbar path are all going. After that, storeLogin has a single caller that always passes false. I could keep the parameter in case the case comes back, but an argument nobody varies only adds noise. So I'm making the helper parameterless with keep_login written as "false". I'm still writing the false value explicitly rather than leaving the entry out, so the logout test keeps describing an explicit non-kept login. It shouldn't start depending on whatever default the preference manager uses.

The remaining test must still pin the logout URL exactly as it stands. The stored key and login JSON stay as they are, so the setup is unchanged for that test. With the keep-login test gone, imports like assertTrue, or the QApplication reference it used, may no longer be needed in this file. That needs a look so nothing unused is left behind. I also need to confirm nothing else in the file calls storeLogin with an argument.